When the colleague profile (UserInfoActivity) is opened from a chat and the user taps 发起聊天 (start chat), the profile closes and goes back to the chat. It still stays registered for incoming packets, though, and its pending member-info request is never cancelled. A closed screen keeps receiving replies meant for live screens, and it cannot be released. Once the profile is gone by any route, it should receive no packets.

Today UserInfoActivity registers itself in onCreate through m_application.m_responseSuccess.AddPacketNotifyListener(this). The existing comment says the back button and the back key are the only paths that unregister it. The chat button finishes the activity when it came from "userchat". So does the system when it closes the screen. Neither path goes through those back handlers, so the listener stays in the response registry and the "memebrinfo" volley request can still arrive at a dead activity. Copying the unregister call into the chat-button handler would fix only one path and would still miss the cases where the system closes the screen. The lifecycle end is the one point every path passes through, so I'll do it in onDestroy: cancelAll("memebrinfo") on m_queue, then RemovePacketNotifyListener(this), then super. The back paths already remove it. A second remove and a second cancel should be harmless, but I'll check that RemovePacketNotifyListener tolerates an absent listener. I'll also update the onCreate comment to say the registration lasts until destroy.

For the test, I'll build UserInfoActivity with an intent copied from a normal profile plus isfrom=userchat, using Robolectric.buildActivity(...).setup(). I'll click layout_user_chat and assert isFinishing(). Then I'll drive pause/stop/destroy and assert that RequestInstance.getInstance() no longer contains the activity. That pins the behaviour to destruction rather than to a particular button.